Presenters tell their views why a request went wrong by passing the bare numbers 1 (the server answered with a failure body) and -1 (an exception with no body). These magic numbers are explained only in scattered comments. The views should instead receive named, shared codes, so the meaning is clear and consistent across presenters.

In SeeMatchV3SinglePresenterImpl, `_handleFailure` calls `onQueryListErrorCallback(operateTypeCopy[0], baseEntity, 1)`. `_handleError` calls it with `null, -1` after `super._handleError`. A comment explains the two values, and similar comments repeat in other presenters. The same literals appear in MatchSignPresenterImpl, InviteRoomPresenterImpl, SubmitResultPresenterImpl and the V2 single presenter. So one shared, named pair of constants is the obvious fix.

I'll replace 1 with `CODE_REQUEST_FAILED` and -1 with `CODE_REQUEST_ERROR`. They are referenced unqualified, so they probably belong on a common base presenter or contract type that every presenter inherits. Whether that definition already exists or still has to be added needs a look. The values must stay exactly 1 and -1, because views probably compare the received code against those numbers. Keeping them means no view has to change. A test should pin that the failure path delivers 1 with the entity and the error path delivers -1 with null.